The live tab page no longer builds against the result-state, networking and tab-layout APIs the project now uses. The fragment still calls the old data-state mapper and state classes, the old view-model and result-builder names, and the old tab-listener and tab-holder methods. Sibling live screens are being moved to the current APIs, and this page should follow. It must behave exactly as before. It shows loading until the first success or error arrives. It shows content only when there is at least one tab. It treats a null result or missing or empty tabs as empty. It reports failures with their code and message, and it restyles both tabs on selection.

Today the fragment starts loading in initData by calling getTabData on the view model. In onViewCreated it fetches a LiveData through getTabState() and observes it with viewLifecycleOwner. Each DataResource is mapped through DataStateMapper.map, and the code branches on DataState.Success or DataState.Error. It then invokes the ResultBuilder's successBlock, emptyBlock or errorBlock. Any other state is ignored, so the current loading, content or error view stays on screen. Tab selection goes through setOnTabSelectedListener, and each holder is restyled with updateSelectedState.

None of those names exist in the APIs the module now targets. The state types live under ResultConverter and ResultState in the common mtop package. The resource wrapper is the retrofit Response type. The converter method is convert, and the subclasses are ResultSuccess and ResultError, which carry errorCode and errorMsg. The view model exposes loadData and a tabsResult property. The builder's hooks are onSuccess, onFailed and onDataEmpty. The tab holder's restyle method is updateTextStyle, and the tab layout takes its listener as the onTabSelectedListener property. The other live files are getting the same treatment, for example LiveListFragment with its list builder and notification annotation, and the download listener callbacks.

I want the smallest edit that keeps the logic line for line. So I import the new types under their old local names with import aliases, DataStateMapper, DataState and DataResource. That way the observer's generic signature and the surrounding code keep reading the same, and only the member names change. The alternative is renaming every use site to the new type names. That is noisier and invites accidental behaviour changes, and the list fragment already uses the aliasing pattern, so staying consistent with it is better.

One thing to check: the builder is used both to register handlers, as in builder.onDataEmpty { … }, and to fire them, as in builder.onDataEmpty.invoke(). This probably means ResultBuilder has a registering function and a stored block under the same name. I need to confirm that in its source, because if only one exists this will not compile or will call the wrong thing. The success handler refers to builder.onDataEmpty before the empty handler is registered. That is fine, since it only runs later from the observer, but it relies on the stored block being read at call time.

The edge cases must survive unchanged. A ResultSuccess whose data?.result is null goes to the empty path. A non-null result with null or empty tabs also goes to empty, so initTabAdapter only ever sees at least one tab. A ResultError passes errorCode and errorMsg into pageFailStat before showError. States that are neither success nor error must still do nothing. In the selection listener, either old or new may be null or not a TabViewHolder, and the safe casts keep that harmless.

A test should pin down six things. Loading is shown after initData. A success with a null result triggers pageEmptyStat and showEmpty. A success with empty tabs takes that same path. A success with tabs builds the adapter and calls loadComplete. An error reports its exact code and message and shows the error view. A loading or other intermediate state leaves the current view alone. For the tab listener, selecting a tab should call updateTextStyle on both the previous and the new holder.